The factory for LaunchAppDeferredWorker takes its three dependencies (the remote datasource, the user session and the app settings prefs) through a type called cleanupAutoSizePresetSizes, whose meaning is unclear. The sibling repository factories are moving to the standard javax.inject.Provider, and this one should accept the same providers so it can be wired the same way. Its constructor and create() should take Provider values for the same three dependencies, in the same order. What the factory builds should not change.

Right now LaunchAppDeferredWorker_Factory stores three fields, appRemoteDatasourceProvider, userSessionProvider and appSettingPrefsProvider, each typed as cleanupAutoSizePresetSizes of the matching dependency. It imports that type from a package named o. The public constructor and the static create() take the same three parameters in that order, and create() just forwards them to the constructor. Whatever supplies providers to this factory has to produce that unclear type. The sibling factories (SendMoneyRepositoryImpl_Factory, BankAccountRepositoryImpl_Factory, RequestOTPRepositoryImpl_Factory, GXSRepositoryImpl_Factory) are switching to javax.inject.Provider in the same pass, so leaving this one behind would make it the odd one out.

The fix is a type swap: import javax.inject.Provider in place of the o import and use Provider in the field, constructor and create() signatures. Names, order and assignments stay as they are. This header carries no implements clause, unlike the repository factories, so I am not adding a Factory interface here. That would be a separate decision about how the worker is bound, not part of the type cleanup.

The part to check is the body between the constructor and create(), probably a get() or create-worker method that reads each provider. Provider exposes get(), and I still need to confirm that the calls there match and that nothing depends on a method only the old type had. Every caller of the constructor or create() also needs a look, such as the worker factory or the component that wires it, so that it passes Provider instances. A test should build the factory from three Provider stubs and confirm that each stub's value reaches the worker. It should also confirm that building the factory reads none of the stubs.